Many files import well-known library types under the meaningless alias b_2. BottomSheetDialogFragment and Gson's SerializedName are the main cases. Signatures and annotations end up reading as b_2, which hides what they are. Readers should see the real type and annotation names so the code can be understood and maintained.

Right now WithdrawEarningsSheet takes its bottomSheet parameter as b_2. That is only an import alias for BottomSheetDialogFragment. The same alias shows up in DismissAndConfirmAction and BottomSheetDismissAction. Across many model classes, b_2 also stands in for Gson's SerializedName. The alias changes nothing about behaviour. It just hides the type, and the same short name points at two unrelated things in different files. So I'm dropping the alias and importing the classes under their real names.

I'd rather not invent a new, clearer alias. No name in these files collides with the real ones, so an alias has nothing to earn. Each use site just needs b_2 swapped for the real name, including the @field: use-site targets in InformationsItem. The JSON keys inside the annotations stay exactly as they are, so Gson serialization should be unaffected. The other files still using b_2 need the same edit, and a search for leftover b_2 imports should come back empty. The real test is that everything compiles. Existing serialization tests, probably run against the model classes, should still pass with the same keys.